On the voice assistant B page, tapping the logout control shows a confirmation asking whether to sign out, with "Cancel" and "Sign Out" buttons. The buttons behave the wrong way round. Tapping Cancel signs the speaker out of the voice assistant, and tapping Sign Out only closes the dialog and leaves the account signed in. Users who back out lose their sign-in, and users who confirm stay signed in. Cancel should close the dialog and leave the sign-in as it is. Sign Out should sign the speaker out. A test should cover both paths.

In FragDuerosReadyInfo, clickLogout opens a confirm dialog through DialogHelper.showConfirmDialog. The cancel label is the localized "dueros_Cancel" and the option label is "dueros_Sign_Out". The listener's onCancel calls onLogout() and then dismisses the dialog. onOption only dismisses it. So the sign-out action is attached to the cancel callback. Judging by the argument order, the callbacks line up with the labels: onCancel goes with Cancel and onOption goes with Sign Out. The fix is to move onLogout() into onOption and leave onCancel with only DialogHelper.dismissDialog(). I could swap the two label strings instead, but then the visual order would change and "cancel" would still be wired to a destructive action. Moving the call is the honest fix. In onOption I call onLogout() before dismissDialog(), which keeps the order the old path used. That order probably matters if onLogout reads anything tied to the dialog or activity, but I still need to check it.

The test needs a speaker that actually reaches the ready-info page. So I create a StandInSpeaker, give it a "status:dueros_ver" entry so the app treats it as having voice assistant B, start it, and sign it in with P10Commands.signIn. Then I open the main screen through MainScreen, browse to "baiduvoice", and wait until the fragment in R.id.vfrag is a FragDuerosReadyInfo.

Next I tap "Dueros logout" and press Cancel in the latest dialog from ShadowDialog. I assert that the waiting helper never sees the speaker signed out. That negative check relies on StandInDiscovery.until timing out and returning false. Then I tap logout again and press "Sign Out", and assert the speaker does become signed out. Checking Cancel first matters: if Sign Out came first, the speaker would already be signed out and Cancel's effect could not be observed. The new imports are assertFalse, MainScreen, StandInDiscovery and ShadowDialog.